The update status code in UpdateStatusCoroutine reads the app update info through unclear single-letter fields (a, b, c, d, e). It should read them through the update info's named accessors, so the version threshold, availability check and progress values can be understood and maintained.

Right now the coroutine gets the update info from updateManager.getAppUpdateInfo(). It shows statusView when app.a is greater than 20310 and hides it otherwise, using 0 and 8 for visible and gone. When the view is visible, it checks whether app.b equals 3. If so, it passes app.c, app.d and app.e to helper.getStatusText. If not, it shows account_version_up_to_date. The letters carry no meaning, so anyone reading this has to guess that they stand for the available version code, update availability, install status, bytes downloaded and total bytes. I will switch to availableVersionCode(), updateAvailability(), installStatus(), bytesDownloaded() and totalBytesToDownload(). These read as intended and do not depend on field layout.

Behaviour should stay the same. The 20310 threshold, the comparison against 3 and the argument order to getStatusText are kept as they are. I still need to confirm that each accessor returns the same value as the field it replaces. If the info type is a wrapper, other files probably need to expose these methods. A test should cover three cases with a stubbed update info: version at 20310 hides the view, a higher version with availability 3 yields the progress text, and any other availability shows the up-to-date string.